On the message tab, an empty inbox leaves the list showing stale messages and the loading dialog never goes away. A failed load or refresh shows the network toast, but the dialog stays up and the pulled refresh header stays open. Both outcomes should end the wait cleanly.

Today the handler for what == 1 always stops the refresh and stores msg.obj into fragment.messages. It only builds a new MessageAdapter, sets it and dismisses progressDialog when the list has at least one item. So when the last message is deleted, a refresh keeps the old adapter showing old rows, and a first load of an empty inbox leaves the dialog spinning. The what == 2 branch only shows the toast. It never calls stopRefresh, so the pulled header stays open, and it never dismisses the dialog.

My fix is to always set a fresh adapter, even for an empty list, rather than clearing the old one in a separate branch. Then both branches stop the refresh and dismiss the dialog. I guard the dismiss with a null check, since a pull-to-refresh may run without a dialog ever having been created; that is probably the case but worth confirming.

Tests should check three things. An empty inbox ends with adapter count 0 and the dialog hidden. A failed first load hides the dialog. A failed pull shows the toast and returns the first row to the top.